The KDoc comments above the Robolectric tests start with tracker references such as "Issue 21:", "Issue 27.1, 27.4:", "J24 (issue 10):" or "J36:". These numbers mean nothing to someone reading the suite without the tracker at hand. They also go stale and clutter the one line that should say what a test checks. The comments should describe only the behaviour the test pins down, starting with that behaviour and capitalised as a sentence. This applies to the editor tools tests and the other test classes that use the same style. No test logic, annotation or assertion should change.

In EditorToolsTest each test has a one-line KDoc that describes its behaviour but opens with a tracker tag. Examples are "Issue 10:" on toolsOpen, "Issue 21:" on the background colour editor, orientation and logo sign-in tests, "Issue 27.1, 27.4:" and 27.2 and 27.3 on the colour list tests, and "Issue 31.1:" on cameraAsksPermissionAfterTabSwitch. After the tag, each text already says plainly what the test checks. The prefix adds nothing a reader of the code can act on. It ties the docs to an external numbering that may be renumbered or lost, and it pushes the description to the right.

The fix is purely textual. I drop the tag and capitalise the first word of what follows, so "the gradient's orientation button turns…" becomes "The gradient's orientation button turns…". I keep every other word, because those sentences are the spec of the test. I considered moving the numbers into a separate trailing note or an annotation. That would keep the noise and invent a convention the project doesn't have, so I don't.

Some tags appear in slightly different forms, and I handle them the same way. Some are compound, like "Issue 27.1, 27.4:". Some put a journey code first, like "J4, J3 (issue 13):" in SignInActivityTest, "J24 (issue 10):" in ImagesActivityTest, "J36:" in PremiumActivityTest, and "J10–J12:" on the NewDesignTest class comment. The class-level KDoc on EditorContentTest ("Issue 16:") gets the same treatment as method-level ones. In multi-line KDocs only the first line changes, and the continuation lines stay as they are. I leave text such as "Font Copied: /MyFont.ttf" in an assertion alone, because that is a string under test and not a comment.

The same style runs through several test classes: EditorContentTest, SignInActivityTest, NewDesignTest, ImagesActivityTest, PremiumActivityTest and TextToolControlsTest, and probably others. I'll sweep them all in one go so the suite stays consistent. I'll search the test sources for "Issue " and for a "J" followed by digits at the start of a KDoc, and check each match. I shouldn't touch annotations like @Config qualifiers or @GraphicsMode, the test names, or any code.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves identically. I'll run the Robolectric tests to confirm nothing moved. I'll also run a final search to make sure no tracker prefix survives in a KDoc.